The joystick code in this activity is hard to follow because its names say the wrong thing. The check named as if it tests for being outside a rectangle actually returns true while the finger is inside the circle. The field holding the stick's grid cell (1 to 9) has an opaque name. The cell size is called `temp`. The helpers that pull a point back onto the circle's rim are also named after rectangles. I want these renamed so each name says what it holds or computes, with stick behaviour exactly as it is now.

The virtual stick works like this. On each move, the handler takes the raw touch point and asks `outRect` whether it lies within radius `cl_r` of (`cl_x`, `cl_y`). The comment above that call already says it is true while the finger is inside the circle, and that is how the call site uses it: when the result is false, the point is clamped. `outRawrect_x` and `outRawrect_y` compute `cl_r*Relative_x/Relative_r` and the y equivalent. Those are offsets from the centre to the rim, which the caller then adds back to `cl_x` and `cl_y`. After that, `touchRect` maps the point onto a three-by-three grid of 34-pixel cells, starting `B_R` (52) up and left of the centre. It stores the cell number in the static `Rrect`, which `Ycontrol_run` then consumes.

The problem is only naming. A reader who sees `if (!outrect)` naturally reads it as "if not outside", which is the opposite of the truth. "Rrect" suggests a rectangle, not a cell index from 1 to 9. `temp` hides that it is the cell edge length used in every branch of `touchRect`. Nothing in the arithmetic is wrong for the purpose of this change. The fix is to rename: `outRect` becomes `inCircle`, the local `outrect` becomes `inside`, `outRawrect_x`/`_y` become `rimOffsetX`/`rimOffsetY`, `Rrect` becomes `stickCell`, and `temp` becomes `cellSize`.

I considered keeping `outRect` and flipping its return value so the name would be true, with callers negated to match. That touches logic and risks inverting the clamp by mistake. Renaming to match what it already returns leaves every condition untouched, and the existing comment then reads correctly as well. I also considered turning `cellSize` into a class constant. It is only used inside `touchRect`, so a clearer local name is enough and keeps the change purely cosmetic. I leave `touchrect` the local, `B_R`, and the Relative_* locals alone. They are not misleading in the same way, and widening the rename makes it harder to review.

What has to change with it: every reference to `Rrect`. That covers the down and move handlers, `first_u`, the else branch of the first-pointer down handler, `second_u`, and the second-pointer down handler. The last one also prints it through `System.out.println("rect"+...)`. The move handler's debug print uses the literal text "Rrect == ". I will update that to "stickCell == " so logs match the field name, while the "rect" prefix in the other print stays. `outRect` and the two rim helpers are `static private`, and `Rrect` is `private static`. Their uses should therefore be confined to this class, but I will still search the project to be sure nothing reaches them by reflection or string.

Edge cases to keep in mind are the ones the code already has, which must survive unchanged. The rim helpers truncate with integer division, as their doc comment notes, so the clamped point can sit a pixel inside the circle. They divide by `Relative_r`, which is only reached when the point is not inside. Because the renames do not alter any comparison in `touchRect`, points lying exactly on a cell boundary keep resolving to whatever cell they do today.

A test should pin down that behaviour is identical. It should check that `inCircle` returns true at the centre and false well outside. It should check the documented example: with `cl_r` 69 and a finger at relative (138, 0), `rimOffsetX` gives 69 and `rimOffsetY` gives 0. It should also check that representative points in each of the nine regions map to the same `touchRect` results as before. Since these are private statics, that probably needs reflection or a small instrumented check.